The app-startup test confirms that crash reporting takes over uncaught exceptions, but it never checks that analytics actually starts. If the analytics SDK silently fails to initialise, for example because its app key isn't picked up from the manifest, nothing catches it. The startup test should also fail when analytics is not running.

The startup test in MainActivityTest already saves the default uncaught-exception handler, asserts that startup replaced it with the crash reporter's, and then restores the saved one so the test JVM survives later exceptions. Analytics gets no comparable check. Since the Umeng app key is probably read from the manifest at startup, a missing or misnamed metadata entry could leave analytics uninitialised with no failure anywhere.

I'll extend that same test rather than write a new one, because the startup work it already triggers is exactly what needs checking. Right after the handler is restored, I'll assert UMConfigure.getInitStatus() is true; the restore comes first, so a failing assertion doesn't leave the crash handler installed. This needs one import for UMConfigure. The check should cover only the overall result, that the SDK initialised using the manifest key, and should not depend on the key's value or on how the SDK starts internally.